In the shipment collector, and in several view models and coroutines around the app, "no items" is written as za.q_2.t or EmptyData.INSTANCE. Neither name says what it is, so the null-data fallbacks and the merges into shipments, shipmentRoutes and shipmentStops are hard to read and check. Every place should use the standard Kotlin empty list, and the comments should say "empty" in plain words. Observable behaviour must not change: a null data list still merges nothing new, and emptied states stay empty.

Today, when a successful ArmadaShipmentResponse has null data, the collector uses za.q_2.t as the fallback before merging into shipments. The same value is also the starting iterable for the shipmentRoutes and shipmentStops merges, so a null list adds nothing to either. The comments repeat the opaque name, which leaves a reader to guess that it is an empty list. Elsewhere the same idea is spelled EmptyData.INSTANCE, in the transfer, payment, notification and galvedor view models and in the coroutines that clear cities and sub-districts. za.q_2.t appears in the districts-clearing coroutine, the province input handler and the compose callbacks.

I will use kotlin.collections.CollectionsKt.emptyList() everywhere instead of making one of the existing holders canonical. It is the stdlib's own empty list and needs no explanation, while keeping either unclear name would leave the code as hard to read as it is now. In this file that means importing CollectionsKt, replacing the three uses, and rewording the comments to "an empty list" and "Starts empty". It has to be the same idea everywhere, so the other files drop their za.q_2 or collections.EmptyData imports where those become unused. Whether anything still references those holders needs a look before anyone deletes them.

The risk is that za.q_2.t or EmptyData.INSTANCE is not really an immutable empty List, for example if code downstream compares against it by identity or casts it. I will check how both are defined and how they are used. A test should feed a Success whose data is null and assert that shipments, shipmentRoutes and shipmentStops keep their previous contents. A second test should feed a non-null list and confirm the merge result is the same as before.